ValuePair.hashCode copies its fields into temporary locals and builds the result across several statements. That hides a simple formula: the first hash times 31, plus the second hash, with null counting as 0. Make it read as that single formula without changing any hash value.

Right now hashCode copies `first` into a local and `second` into another. It keeps a `secondHash` that starts at 0 and only gets set when the second value is non-null. It computes the scaled first hash separately and adds the two at the end. The existing comment already states the rule: the first hash is multiplied by 31 before the second is added, and a null slot counts as 0. The code just makes that rule hard to see. The same cleanup is happening in ClickHandler and SafeLazy, where locals that only mirror fields are being dropped.

I'll write it as one return expression with two null-guarded ternaries read straight from the fields. The fields are probably final, so re-reading them should not change the result, but that needs a look. If they can change, re-reading is not fine here, because hashCode isn't synchronized. Operator precedence keeps the multiply before the add, so every value stays the same. A test should pin down the order-sensitive pair from the comment (hashes 2 and 3 give 65, swapped they give 95) and both null cases.